The method on IntervalChecker is called `loadInterval`, but it never loads an interval. It returns whether the recorded interval has elapsed. Callers misread what the Boolean means. The method should get a name that says what it returns, and the nearby comments should say the same.

Today `loadInterval(params)` reads the time last recorded under a key built from the interval name and the interval length. It compares that time with `System.currentTimeMillis()` and returns a Boolean. A key that was never written reads as 0, so the first check passes. The name suggests the method returns the stored value, but the result is "has the interval passed". A name shaped like a query, `isIntervalPassed`, matches the return type. It also matches the `is...` naming that sibling code in this cleanup uses for Boolean accessors. I keep it a function instead of turning it into a property, because it takes a `params` argument. The body does not change.

The comments in `clearInterval` and `recordInterval` explain that `commit()` writes synchronously so a following check sees the change. They mention the old name, so they need updating. Every caller of `loadInterval` across the project has to move to the new name. The class is `open`, so any subclass or mock that overrides or stubs it probably needs a look too. A test should confirm that behaviour is unchanged. An unrecorded interval passes. A check right after `recordInterval` does not pass. A check after `clearInterval` passes again.